When a serial's target bin is chosen in the transfer serials screen, only the bare bin location is stored. It says nothing about which item moves, in what unit, or how much. The serial's target should record one piece of the serial's item in its stock unit, so the booked transfer moves the stock into the target warehouse correctly.

Today, when the location picker returns with RESULT_OK for REQUEST_LOCATION_TO, I take the LocationStock model and assign m.location straight to the selected serial's locationTo. That shares the picker's Location object and leaves its item, unit and assignedQuantity as whatever the picker had. A serial always stands for exactly one piece of its own item, so the target stays incomplete. The booking probably then lacks the quantity or unit it needs for the warehouse posting.

I want a fresh Location built from m.location, so the serial doesn't change an object the picker still holds. On that copy I set item to s.item, unit to s.item.unitStock and assignedQuantity to 1. I keep refreshList and the toast cancel as they are. The transfer flow test should check that after booking SN-1301 to 13-A-02, the summed OnHand of B2000 and S3000 in warehouse 13 goes up by the moved amount, for both the SL and IF paths. It should also pick the serial through the proper serial step, not a raw barcode plus wait.